Several views use terse local and field names such as `ad`, `pi`, `etxt`, `etxt1`, `grid` for a ListView, `i1`/`i2`, and `aNumber`. These make the code hard to read and maintain. They should become descriptive names across the views, with no change in behaviour.

In AboutView the completion callback reads `Data.aboutData` into a local called `ad`. It checks it for null, hiding the progress bar and returning on a failed load. Otherwise it uses the local for the top bar title and the about text. The name `ad` says nothing, and in ArtistPortfolio the same abbreviation stands for `ArtistData`, which invites confusion. I'll rename the local to `aboutData`, the same as the field it copies, and touch nothing else in the method. The null check, progress bar handling and text setting stay exactly as they are.

Other views get the same treatment. `etxt` becomes `textAddress`, `grid` (a ListView) becomes `listView`, `imgNumber`/`aNumber` become `numArtists`/`numExhibitions`, and the span indices become `spanStart`/`spanEnd`. These are pure renames, so no new tests are needed. Existing behaviour, including the failed-load path, should still compile and behave the same. I still need to check for any other references to the renamed fields.